The account screen's view model, like the app's other screens, can't be obtained through Hilt's view-model factory, even though its dependencies are injected. Fragments asking Hilt for it fail. It also no longer builds, because the auth controller, the typed HTTP error and the change-password payload it uses have changed shape. I want the account screen to work again: the view model is supplied by Hilt with its saved state, it reads the signed-in user, it still reports parsed server errors, and password changes send the old password correctly.

AccountViewModel already has an @Inject constructor that takes a SavedStateHandle and an AppAuthController. Without the HiltViewModel annotation, though, Hilt's view-model factory doesn't know about it, so a Hilt-aware fragment can't get an instance with the handle filled in. Every view model in this set except SenseSettingsDetailsViewModel gets the same treatment. I'll add the annotation and its import here rather than writing a custom factory. The project already leans on constructor injection, and a factory would just duplicate what Hilt generates.

The rest is catching up with neighbouring APIs. The class reads the user from appAuthController.user, and MainViewModel and OverviewViewModel now call appAuthController.getUser(), so I'll do the same. The field is still assigned once at construction, which keeps the documented snapshot behaviour: later refreshes don't change it, and the update calls build on that snapshot. Each error path raises TypedHttpError with a named error argument. I'll pass it positionally as the third argument, since the parameter name has probably changed; I still need to confirm the third slot is the parsed DefaultErrorResponse. ChangePasswordPayload now takes oldPassword rather than password. The email there still comes from user?.userAttributes?.email, so it can be null when no user is loaded, and that stays as it is.

Other call sites need the same updates, such as other readers of the controller's user, other raises of TypedHttpError, and any other builders of ChangePasswordPayload. A test should check that Hilt can produce AccountViewModel with a SavedStateHandle. It should also check that a change-password request sends the old password in the field the server expects, and that an HTTP failure surfaces as a TypedHttpError carrying the parsed error body.